Many request methods in the `Model` class have parameter names that don't match the request fields they fill. For example, `sendComment` takes `city_id` and `grade`, but they are sent as `uid` and `reply_comment_id`. `getBrokerCitys` takes `cityId` but sends it as `uid`. `postAnswerReply` takes `mall` and `special`, which are sent as `reply_uid` and `vote_id`. Anyone calling these methods is led to pass the wrong values. Each parameter name should describe the field it actually fills. The requests sent to the server must stay exactly the same.

Most methods in this class build their request with `HashMapUtil.getHashMap`. It takes a '#'-separated key string and a list of values, and probably pairs them by position. So the key string is what defines the wire format, and the Java parameter names are only labels. In a large group of methods those labels have drifted from the keys. `postAnswers` takes `vote_info, series, ..., voteId, data_from, special` and sends them as `vote, cars, ..., special, distribute, type`. `votePostData` is off by several slots: `albums` fills `attachs`, `video` fills `vote`, and `audioUrl` fills `tags`. Other mismatches include `getToken` (userId/token/imagePath vs userToken/userName/userPic), `getDealerDetails` (type vs carid), `getCommodityDetail` (exerciseId/goodsId vs liveId/dealerId), `changeGender` (checkType vs user_gender), and `getConsultantList` (consultant_id vs brand_id).

I will fix this by renaming each parameter to match the key it lands in. I won't touch the key strings or the order of values. The request is the contract with the backend, so it must not change. Renaming is the only edit that keeps the wire format byte-for-byte identical. Reordering parameters to look more natural is another option, but it would silently change what every existing caller sends, because Java passes arguments by position. So I keep the positions and fix only the names. For `getPraiseUsers`, the key is `question_id` in both overloads. I'll rename `answer_id` to `question_id` in each, including the one that calls `map.put` directly, so the two overloads read consistently.

A few methods need care because their types look odd under the new names. `sendComment` keeps `int` for what becomes `reply_comment_id` and `reply_uid`, and `String` for what becomes `uid`. `getBrokerCitys` and `getBrokerCars` keep `int` for `uid`. I'm not changing any types, only names, so the compiled signatures and the values passed stay the same. `changeGender` still wraps its value in `String.valueOf`, and `getDealerDetails` still sends `isTest` as 0 after `carid`.

Because Java has no named arguments, no call site has to change for this to compile. However, the old names may have shaped what callers pass. A caller of `sendComment` may actually be passing a city id into what is really the `uid` slot. A caller of `votePostData` may be passing a video path into `vote`. I'm not changing any call site here. Still, the callers of these methods need a look afterwards, because the clearer names will make such mismatches obvious, and any real ones should be handled separately.

Methods whose names already line up, like `delAnswerNotice`, `getPay`, and `changeBirth`, stay as they are. The change is limited to the mismatched signatures, including `getCarList`, where `cityId` becomes `accountId` to match its key.

Since behavior shouldn't move, a test should pin the outgoing request rather than any new logic. For a few representative methods, such as `sendComment`, `votePostData`, `postAnswers`, `getToken`, and both `getPraiseUsers` overloads, it would call the method with distinct sentinel values. It would then assert that the resulting key-to-value map pairs each key with the argument in the matching named parameter. A check like this confirms the names now tell the truth and guards against future edits that reorder values without updating the key string.